The socket reconnect limit doesn't work. A new processor is created for each intent, so the failure counter and the "already reconnecting" flag reset every time. The cap of five attempts is never reached, and overlapping reconnects can start. The limit and the guard should hold across intents.

Right now SocketProcessor keeps `reconnecting` and `failCount` as instance fields, and a fresh instance is built per intent. So when status 3 or 4 comes in, `failCount++` always lands on 1. The `failCount <= 5` check passes every time, and the loop has no real bound. The `!reconnecting` guard has the same problem: a new instance sees false even when another instance has already scheduled a delayed reconnect. Status 2 resets the count to 0, and that is the only reset that should matter.

The smallest fix is to make both fields static so they live for the whole process. I'll mark them volatile, since callbacks may come in on different threads. `failCount++` still isn't atomic. An AtomicInteger would be stricter, but I'm keeping the existing shape. The class comment and the inline comment about the cap need rewriting because they describe per-instance behaviour. A test should feed six failure statuses through separate instances with the network up and check that only five reconnects are scheduled. It should also check that status 2 resets the count.